The Java list-state callbacks are still typed against a Java class called ListViewModelUiState. That type is now just a Kotlin alias for ListData holding a ListViewModelState, and a Kotlin typealias does not exist as a class for Java. The Java side needs to compile and cast against the real list state type again.

ViewModelFunction picks one of three state mappers by kind and casts the incoming object to ListViewModelUiState before calling MessageListViewModel2.transformState, MessageListViewModel.mapListState or NotificationsViewModel.mapListState. ListViewModelUiState is declared as a typealias for ListData<ListViewModelState>. Java cannot see Kotlin aliases, so these casts name a type that does not exist for the Java compiler. The fix is to cast to ListData, the class that actually exists, in all three branches. I am not adding a Java wrapper class, because it would bring back a parallel type the Kotlin code no longer produces. A cast to raw ListData loses the type argument, but Java only checks the erased class at runtime, so the cast behaves the same as before.

The same rename has to happen wherever Java uses the old name. That includes ListRecyclerRunnable, ListStateRenderer and NotificationSettingsStateHandler. Their accessors change to what ListData exposes: getState, getData and getFirstItemChanged. I should probably check that the three mapper methods now take ListData as their parameter type. A test should run apply for each kind with a ListData value and check it reaches the right mapper without a ClassCastException.